Pressing Back on the Listest screen is supposed to send the user to the home screen while keeping this screen alive. Right now it does launch the launcher, but the default back handling still runs and closes the activity. The user then loses their place when they return to the app.

In the KEYCODE_BACK branch of onKeyDown, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. It then still assigns res from super.onKeyDown. The framework's default back handling is therefore not suppressed, so the activity ends up finishing after the launcher comes up. The existing comment even describes that ordering, as if the default handling running afterwards were intended. The fix is to report the key as consumed by setting res to true instead of delegating to super. I'll update the comment to say that consuming the key is what keeps the screen from being closed. The other branches keep their behaviour, and the final else still delegates to super.

The existing test calls onKeyDown directly, so it never exercises the real dispatch path where default back handling (tracked up to key-up) would finish the activity. It should dispatch both ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent. It should then assert that the next started intent is ACTION_MAIN with CATEGORY_HOME and that activity.isFinishing() is false. That needs assertFalse imported.